The option-selection handler for the search field dropdown is hard to read. Its three state fields are called stateA, stateB and stateC. Its locals have names like i, mutableState, mutableState2 and function0. Nothing in the names says that one state closes the dropdown and the other two switch between the keyboard and the alternate input. A reader has to rely on comments to follow the index 3 and index 4 branches. The goal is the same behaviour with names that say what each value is for, and with names that match the dropdown content class that builds this handler.

In SelectOptionAction, invoke() sets the search field on the view model and clears the search text. It then writes false to stateA, which the dropdown reads as its expanded flag, and refreshes. After that it copies index, stateB, stateC and onSelected into locals named i, mutableState, mutableState2 and function0. For index 3 it hides the alternate input through stateB, shows the keyboard through stateC, and calls onSelected. For index 4 it does the reverse and also calls onSelected. Any other index never calls onSelected. The logic is fine. The problem is that every name is opaque, and the roles of the fields can only be worked out from the StateSetters calls and the comment.

The names I want follow straight from how each field is used: stateA becomes expandedState, stateB becomes altInputState and stateC becomes keyboardState. The locals become index, altInputState, keyboardState and onSelected. I could drop the locals and read the fields directly. I am keeping the copies and only renaming them so that the body keeps its shape, which makes it easy to check that the order of calls is unchanged. Only names change. The constructor keeps its parameter order, so callers that pass arguments by position are not affected. The comments that mention stateA need the new name.

DropdownMenuContent holds the same states as state, stateA and stateB, and it probably builds this action. It should get the same names, expandedState, altInputState and keyboardState, in both of its constructors. Its invoke parameters and loop counters can also get clearer names, so the two classes read the same way. DateSelectHandler's invoke argument is worth a similar small tidy.

A test should confirm that behaviour is unchanged. Any selection sets the expanded flag to false. Index 3 hides the alternate input, shows the keyboard and calls onSelected once. Index 4 hides the keyboard, shows the alternate input and calls onSelected once. Any other index calls neither setter and does not call onSelected.